In TH_ManageAdressTest, the offline-delete test reaches the shared socket itself by casting the Robolectric application to the app class and reading its socket. Socket access should go through the common test helpers instead, so tests stay consistent and need not know the application's type.

Right now the test casts RuntimeEnvironment.getApplication() to TH_Application and calls getmSocket() to get the socket it disconnects before clicking delete. Meanwhile TestSupport already supplies home, seed, waitFor and similar helpers. Reaching into the application here ties this test to the application class and to its awkwardly named getter. I'll replace the cast with TestSupport.socket(), which probably wraps that same lookup, though I still need to check that TestSupport actually provides socket() and returns the same shared instance the activity uses. If it doesn't, disconnecting would not affect the screen under test.

Once the cast is gone, the RuntimeEnvironment and TH_Application imports are unused in this file, so they come out. Nothing else in the test changes. It still disconnects, waits until the socket reports not connected, and then clicks tv_delete on the first row, so it should keep checking the same offline-delete behaviour it checks today.